The customer info bottom sheet loses its customer details when Android recreates the fragment, for example after process death. The name, phone, email and balance should survive recreation so the sheet shows the same data and does not crash in onCreateView.

Today newInstance writes name, last, phone, email and balance only into static fields, then attaches an args Bundle that carries nothing. onCreate just calls super. When the system rebuilds the fragment, it restores the arguments Bundle, but after process death the static fields start out null. onCreateView calls isEmpty on name, last, phone and email, so it would throw. The fix is to put every value into the arguments Bundle in newInstance and copy it back into the statics in onCreate, guarded by a null check on getArguments().

I am keeping the static fields rather than turning them into instance fields. That limits the change to newInstance, onCreate and the doc comment, which must now say the Bundle holds the values. onCreate runs before onCreateView, so the statics are filled in time. If a caller passes a null string, getString still returns null, so callers must still pass non-null values. A missing balance reads back as 0.0. A test should create the sheet through newInstance, clear the statics or recreate the fragment, and check that onCreateView shows the original values without throwing.